The code reaches the MedfyPreferences singleton through two different accessors, getInstance() and getInstance2(). PageExtra uses getInstance2() for everything it stores, and many callers mix the two. OrderWebActivity, for example, reads the pay extra through one accessor and the token through the other. That makes it hard to know which preferences instance a value lives in, and easy for new code to read a value written somewhere else. All preference access should go through the single getInstance() accessor, with the same keys, defaults and behaviour as today.

Right now every static getter and setter in PageExtra calls MedfyPreferences.getInstance2(). That covers phone and email per user name, uid, sid, school id, subject id and name, mid, bid, tid, login and buy flags, the year and single-group selection, and others. Outside PageExtra the picture is mixed. SplashActivity, ProfileFragment, ApiUtil, the topic loaders, the adapters and the pay screens all use getInstance2() in places. OrderWebActivity already calls getInstance().getToken() right next to getInstance2().getPayExtra(). I can't tell from the call sites why there are two accessors. Having both means a reader can't be sure which instance a value is written to and read from.

I'm going to standardise on getInstance() and rewrite every getInstance2() call to use it. I'm not going the other way because getInstance() is already the accessor that code like OrderWebActivity reaches for. It is also the conventional singleton name, which new code will naturally use. Wrapping PageExtra's calls in a local helper would fix only this file and leave the rest of the project mixed, so I'll do the rename across all callers. That includes SplashActivity, ProfileFragment, EmptyTextHelper, TopicPageLoader, TopicListLoader, WatchDogReceiver, ReplyMessageAdapter, ApiUtil, SettingDownloadView, OrderActivity, OrderWebActivity and any other file that still calls getInstance2(). Once nothing calls it, getInstance2() can probably be removed from MedfyPreferences so it can't creep back. I still need to look at its definition first.

Before doing this I have to confirm that getInstance() and getInstance2() reach the same backing store. If they do, the change is a rename and behaviour stays the same. If getInstance2() points at a different file or cached object, switching would make previously written values such as "extra-uid", "extra-sid", "extra-login" and "uid" invisible after an upgrade. Users would then look logged out, or autoLogin in SplashActivity would fall through. In that case I would need a one-time copy of the old values, so I'll check before committing to a plain swap.

Everything else in each method stays as it is. The key strings stay the same, including the oddly spelled "extra-najor-name", because changing a key would orphan stored data. The in-memory fallback defaults passed to getString and getBoolean stay the same. The per-user key prefix for phone and email stays the same. getMid still maps a null or empty value to "-1". setLogin still writes the logout flag as the inverse of login before storing "extra-login". reset still clears "extra-year" to "" and "extra-single-group" to false. setKey and getDeviceToken still go through setName and getName. setRemoteKey still uses setSsUserName. setUid still updates AnalysisSettings before storing.

One subtle spot is the readers that depend on what another file wrote. EmptyTextHelper writes "empty_text" and warns that readers must use the same key. SplashActivity falls back to the "uid" preference when AppPreferenceUtil has none. ProfileFragment reads getFullName2(uid), which SplashActivity writes through setFullName. After the rename all of these sit on one accessor, which is the point. I'll grep for any remaining getInstance2 usage, including reflection or test helpers, so nothing is left half-migrated.

Tests should pin down the round trips through PageExtra. setUid followed by getUid, setSid followed by getSid, and setMid followed by getMid should return the stored values. getMid should return "-1" after an empty mid is stored. setLogin(false) should make isLogin false and the preferences report logout. reset() should leave getYear empty and isSingleGroup false. There should also be a check that a value written by one component can be read by another through getInstance(), for example the full name that SplashActivity stores and ProfileFragment reads back.